The open-box screen shows a share button, but tapping it does nothing. Users who have just opened a box expect to share it. The button should take them to the box-sharing screen, and Back should return them to the open-box screen.

In OpenBoxFragment's view setup, listeners are wired for okButton (coupon or open page, depending on showCoupon), openButton (pops the back stack) and swapButton (open page). shareButton gets no listener, so it is inert. The fix is one more click listener that navigates to the share destination through findNavController(). I'll use a generated direction from NavDirections, which means importing app.directions.NavDirections. okButton and swapButton call local helpers such as navigateToOpenPage, but a one-line inline navigate is enough here. I'll stay with findNavController() to match the rest of the class, not NavActions.

The toBoxShare direction and its destination in the navigation graph probably still need adding or checking, since the call depends on them. I also need to confirm whether the share screen needs arguments, such as which box was opened. If it does, they have to come from OpenBoxFragmentArgs or the view model. A test should confirm that tapping shareButton navigates to the share destination, that Back returns to the open-box screen, and that the other buttons behave as before.